The main stock activity and the blocks it hosts no longer agree on how they reach the shared frame manager and its current block. Different places use different holder names. They also disagree on some global settings, list names and constants. The app should build again. Every screen should read and write one shared current-block reference. Resume, pause, stop, destroy, search keys and the pager should keep behaving as before. The saved "ZXGNAME" list and the settings load should use the same globals the blocks use, so what the activity persists matches what the blocks show.

Today the activity reaches the frame manager through `AppContext.currentManager`. It uses that field for everything: the current block, `createBlock`, `pushBlock`, and the assignment `AppContext.currentManager = frameManager` at the end of initialisation. The surrounding code reaches the same thing through several other names. `CBlock` uses `AppContext.holder`, some listeners use `AppContext.keyHolder` or `AppContext.KeyHolder`, and `CBlockPic` goes through a `KeyDispatcher`. Those callers are being moved onto `AppContext.instance`. While the activity keeps its own name, it and its blocks either fail to compile or end up looking at different "current block" slots. One screen would then set a block that another never sees.

The fix is to point every use in this activity at `AppContext.instance`. That covers the lifecycle hooks (`onDestroy`, `onResume`, `onPause`, `onStop`), the frame setup, `needsReload`, `showBlock`, the restore logic, `onKeyDown`, `showWelcomeBlock` and the exit path. I could leave an alias field that mirrors the old name. I won't: two fields that must always be set together is the same split-state problem in a new form. The activity is also where the holder gets assigned from `frameManager`, so a single name keeps that assignment and every reader in step.

A few globals need the same alignment. In `showBlock`, the pager check compares `AppGlobal.cursorC` against `AppGlobal.cursorCloud`. `CBlock.OnGoodsPager` now compares `cursorC` against `AppGlobal.pageModeDefault` and branches on `cursorF` the same way, so I use `pageModeDefault` here too. The pager then opens on the same subpage no matter which path builds it. `AppGlobal.launchModeSecondary` becomes `launchModeAlt` for `enterBlock`. `loadSettingsFromDb` calls `AppGlobal.loadSettingsFromDb` instead of `loadSettings`. When saving, "ZXGNAME" is written from `AppGlobal.recentGoodsList` rather than `selfGoodsList`. That matches the logged-in branch in `CBlock`, which writes "ZXGNAME" from `recentGoodsList`. The other call sites of these globals probably need a look for stray old names.

The null handling stays exactly as it is: I only rename and do not restructure. `onDestroy`, the first block of `onPause`, the resume toggle and `needsReload` keep guarding both the holder and its current block. The restore logic still calls `BeforeDelete` on the old block whenever a current block exists, whether or not `fromWidget` is set. It still assigns the new block only when `AppGlobal.isSynced`, and still clears the slot after `OnDestroy` when `OnReSume` returns false. `ERBlockAnalystReport` still gets `releaseResources` on destroy and `togglePause` on pause and on the second and later resumes.

Other files move with this one, and I have to keep them consistent. `BlockInitClickListener` now sets the current block through `createBlock`. The title-bar and item click listeners switch to `pushBlock` instead of `showBlock`/`openPage`. `CBlock.AddBlock` becomes a `pushBlock` on the cast group. `UserSession.from` becomes `getInstance`, and key constants move from `CRuntimeData` to `AppGlobal`. Anything else still naming the old holders has to be found and moved, or the build will not go through.

A test should pin down a few things. First, after `showFrameBlock` or `showWelcomeBlock`, the block the activity stored is the one `CBlock` reads back through the shared holder. Second, pause, resume and destroy still route to `OnDismissProgress`, `OnPause` and `togglePause` on an analyst-report block. Third, a pager opened from `showBlock` in default page mode picks the subpage from `cursorF`. Fourth, the stored "ZXGNAME" entry holds the recent goods list after a save.